The button touch handlers in the shop screen test whether the pointer has left a button by comparing a boolean result with `== false`. Written that way, it clashes with the style used elsewhere and trips lint warnings. The check should read idiomatically while the button press and release animations behave exactly as they do now.

In ShopFragment there are two touch listeners, one driving mButtonOutAnimator and one driving mButtonOutAnimatorSmall. On ACTION_MOVE, each asks whether rect still contains the raw pointer position and compares the result with false. If the pointer has moved outside, the listener starts the out animation, but only when that animator isn't already running and the view's scale is more than 0.01 away from 1.0. The `== false` form works, but it is noisy, and the same check in ChoiseDialog already uses plain negation. Since this is a tidy-up across several files, I want the files to match.

Replacing `== false` with the `!` operator is exactly equivalent for a primitive boolean, so neither the isRunning guard nor the scale guard changes. I'm not touching the surrounding logic. A test only needs to confirm that moving the pointer outside a button still plays the out animation once.